The list-request entry type used by this requester now exposes its member list under a new field name, `files`. This requester still refers to the old `memberList` name, so it no longer builds. Parsed members must keep landing in entry 0 exactly as they do today, and the class comment must stay accurate.

Today, for every parsed OrgMember, the parse loop appends the same dto to two lists: mResMemberList and the member list of mOrganizationList.get(0). The javadoc on mResMemberList says both lists hold the same objects, grow together, and keep members added before a parsing failure. The field on ListRequest is probably being renamed from memberList to files as part of the same effort. The PPADDRMY1 and PPADDRMY2 requesters also move to files, and in those classes installedCount becomes page and groupNameList becomes paths. I don't know why the new names were chosen; "files" reads oddly for organization members, but it is what the type exposes now.

This class only touches the member list, so I switch the add call to files and update the javadoc reference so the comment names the real field. I prefer a plain rename over keeping an alias. An alias would leave two names for one list and invite drift. Behaviour should be unchanged: same list, same append order, same partial state after an exception. A test should check that after parsing, entry 0's files and mResMemberList hold identical objects in identical order. It should also check that members added before a mid-parse failure are still present in both.